When a video is opened into the app from elsewhere and the app lacks the draw-over-other-apps permission, the main screen sends the user to the overlay-permission settings screen. It then finishes straight away, so it never receives the result. Popup playback also depends on comparing the wrong value, and that screen returns no result code anyway. Coming back after granting the permission therefore never starts the popup. The screen should stay open while the user decides, then play the video in the popup and close once the permission is granted.

Today, in both the bound-service branch of onCreate and the service-connection path, MainActivity_iloop calls playVideo, then showFloatingView, then finish() unconditionally. When the overlay permission is missing, showFloatingView starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult. The activity finishes right after that, so nothing comes back to it. onActivityResult has a second problem: it checks `this.requestCode == resultCode`, which compares the incoming resultCode against the field value 1 instead of comparing the request codes. The settings screen sets no result, so it returns RESULT_CANCELED, and that check would not match a grant.

My fix is to call finish() in those two places only when the permission is already there, meaning SDK 22 or lower, or Settings.canDrawOverlays is true. Otherwise the activity waits. In onActivityResult I match on the requestCode parameter and read the grant from Settings.canDrawOverlays rather than from resultCode. On a grant it sets isNeedResumePlay, calls startPopupMode and then finishes. I considered trusting resultCode, which is what the current comparison leans toward, but the settings screen gives no result, so asking the system is the only reliable signal. If the user comes back without granting, the activity stays open and does not finish. That seems better than silently closing. The comments that describe the old comparison need updating too.

The tests should cover both paths. With the service already bound and the permission off, the permission intent is started with the package URI and the activity is not finishing. After the permission is turned on and RESULT_CANCELED is delivered, a popup window exists that holds the service's player, and the activity is finishing. With the service binding only after start, the permission screen is still requested and the activity stays open.